The newbie guide dialog still uses an older dialog base class and helpers that the rest of the app has moved away from. It reads the "show the guide" flag from an app config object, dismisses itself through an unclear `r0()` call, and shows its skip confirmation through an equally unclear `h()`. It should use the standard dialog base, the shared preferences utility for the first-open flag, and the current `CommonDialogFragment` setters. The guide must behave as it does today: it runs once, the flag is cleared whether the user finishes or skips, and touching outside does not dismiss it.

Today the fragment extends `BaseDialogFragment2`. It overrides `getLayoutId()`, `setupDialogStyle()` and `doBusiness()`. When the guide ends in mode 0, it checks `AppConfig.inst.isShowNewbieGuide()`. If the flag is set, it clears it and then invokes `completeAction`, so the callback runs at most once. It then calls `this.r0()`, which I take to be the dismiss. The skip confirmation builds a `CommonDialogFragment` with `setTitle`, `setContent`, `setNegativeButton` and `setPositiveButton`. It passes `finishGuide(false)` to the positive button and shows the dialog on whatever `h()` returns.

I'm moving the class onto `BaseDialogFragment`. That base declares the layout as a `layoutId` property and the style hook as `setDialogStyle()`. I keep the existing body of the style hook as it is: `FullScreenDialog` and `setCanceledOnTouchOutside(false)`. `doBusiness()` probably isn't declared on the new base, so it stops being an override, and I leave it empty. I replace `r0()` with an explicit `dismissAllowingStateLoss()`. The guide can finish from a click that arrives after state is saved, and a plain `dismiss()` would throw there. I replace `h()` with `parentFragmentManager`, so the confirm dialog lives beside the guide rather than inside it. With `childFragmentManager`, dismissing the guide would also tear down a confirmation that is still showing.

The flag moves to `PrefsUtil.isFirstOpen`. The risk here is semantic. The old flag meant "show the guide", and `isFirstOpen` needs a look to make sure it starts true on a fresh install. It should also read the same stored value, or at least one that already-onboarded users have cleared. Otherwise users who finished the guide would see it again after an update. If another screen treats `isFirstOpen` as meaning something else, clearing it here would affect that screen too, so I'll check its readers. On the confirmation dialog, the old negative button maps to `setLeftButtonRes` and keeps the "jump" label. The old positive button maps to `setRightButtonRes` and keeps the "I know" label and the `finishGuide(false)` listener. Title and content map to `setTitleRes` and `setInfoRes`.

A test should pin down the following. In mode 0 with the flag set, finishing or skipping clears it and calls `completeAction` exactly once. With the flag already cleared, `completeAction` is not called. Every path ends with the dialog dismissed, including a finish after state is saved. The skip confirmation appears on the parent manager under the "NewUserJumpDialog" tag, and confirming it ends the guide. An outside touch leaves the guide open.